The home screen's location address line is never checked by any test. The pick-site test already fakes the geocoder and runs the address look-up service, but that setup lives inside that one test class, so other tests cannot use it. We want the home screen tests to confirm two things. A normal fix should show the city and region, for example "San Francisco, California". A spot where the look-up finds nothing, such as out at sea, should leave the address empty. The setup should be shared, not copied into each test class.

Today PickSiteActivityTest declares its own Geocoder shadow, AddressGeocoder, and registers it with a class-level @Config. The shadow returns one US Address with two lines: "Pier 39" and "San Francisco, CA 94133". After moving the pin, the test builds FetchAddressIntentService from the activity's next started service, calls handleIntent, and then idles the main looper. InfoFragmentTest needs exactly this to check tv_location_address, but it can reach the nested class only through PickSiteActivityTest and has no way to reach the two-step run.

I'll move the shadow into TestSupport as a public static nested class. I'll also add a helper there that takes an Activity and does the build-handle-idle steps. PickSiteActivityTest then points its @Config at TestSupport.AddressGeocoder and calls the helper, and drops the imports it no longer needs. The home screen formats the address from locality and admin area, not from the address lines, probably. So the shared Address also needs setLocality("San Francisco") and setAdminArea("California"). The address lines stay as they are, so the pick-site assertions still hold. I'd rather extend the one fake than keep a second geocoder for the info tests, because a single place keeps the two screens' fixtures consistent.

In InfoFragmentTest I'll add the shadow at method level, only on homeShowsWindInUserUnitAndKpIndex, and assert "San Francisco, California" there. The bad-request test has no shadow, so the look-up probably finds nothing for that spot. That test should pin that tv_location_address stays "", which makes sure an empty result does not crash or show stale text. The helper relies on getNextStartedService being the address service, so nothing else in the test may start a service before the activity starts the address service.